In the device list, a row whose product code is "100" or any code not handled can show the icon and texts left over from whatever device was bound to that recycled row earlier. Such rows should instead show the default device icon and empty title and content.

In `convert` on `SBLsitAdapter`, the row's views are filled only when `item.getProductSCode()` matches a known code such as "107008". For "100" or any unknown code, nothing is written to `binding.iv`, `binding.tvTitle` or `binding.tvContent`. Because view holders are recycled, those rows keep the image and text of whatever device used the holder last. The existing comment even says the views are left as they are. That is the stale-data bug.

The fix is to reset the three views at the top of `convert`, before the code checks run: set the icon to `R.mipmap.home_ui_device`, which is probably the layout's default, and clear both texts. I prefer this over adding an else branch for every unhandled code, because new codes stay covered automatically and the known-code branches simply overwrite the defaults. I'll update the comment to match. A test should bind a "107008" item, then rebind the same holder with a "100" item. It should then check that the title and content are empty and the icon is the default.